On the welfare screen, a reward bubble that has been collected can stay on screen after the bubble set reloads with fewer bubbles than slots. Tapping a bubble should always remove it, so users don't see or re-tap rewards that are already claimed.

FLCircle lays out at most five items. On each data update it hides every slot's itemView and then places the new data into slots by the order table, so the first item lands in the middle. The showData bookkeeping, though, is never reset there. When a reload brings fewer bubbles than slots, stale entries from the earlier round probably linger in showData. A later collect or refresh then works against the wrong mapping, so the collected bubble isn't taken off screen. The fix is to clear showData together with hiding the circles, so every layout pass starts clean. That is better than patching the removal path, because it keeps showData in step with what is actually on screen.

The test should collect a few bubbles, leave the tab and come back to force a reload. It then waits for the middle slot to show a known bubble and collects another one. After ticking forward it should assert that only the expected remaining reward labels are still shown.